The tea video list fragment configures its MultiTypeItemAdapter through fields named spacing, itemSize and edgeSpacing. These no longer match the adapter's field names, so the screen's grid setup breaks. The wanted outcome is that the fragment configures the adapter correctly again, with the same sizes.

The fragment builds a MultiTypeItemAdapter for item_tea_video_item and sets three values. The first is a 5dp spacing. The second is an item size: half of DensityUtils.availableWidth(40.0f), scaled by 96/172. The third is an edge spacing of twice the spacing. The other tea video fragments assign the same kinds of values through mSpace, mWidth and mSpaceHalf. That suggests the adapter exposes those names and no longer exposes spacing, itemSize or edgeSpacing. I still need to check the adapter itself to confirm this.

I'll map spacing to mSpace, itemSize to mWidth, and edgeSpacing to mSpaceHalf, and leave the arithmetic and the EventHandler(25, ...) wiring alone. Renaming the adapter fields back would mean editing every other caller, so I won't do that.

One oddity stays as it is: mSpaceHalf holds double mSpace, not half, which matches the sibling fragments. It is worth a look later. A quick check should confirm that the fragment compiles and that the computed width and spacing values reach the adapter unchanged.